When a user claims coins for a game's task, the host app is never told, so it cannot credit or show those coins itself. The SDK should let the host register a listener on the Leto singleton that receives the game ID and coin count for each claimed reward. The SDK's reset should clear that listener along with the other host callbacks.

Leto is a synchronized singleton that already holds host-supplied hooks as plain fields with a getter and setter each: mThirdpartyWithdraw, mGameUpgradeListener and mLoginCallBack. Nothing lets the host hear about task rewards. I'll follow that same pattern with a new interface, IGameTaskRewardListener, in the interfaces package. It has one method, getReward(String gameId, int coin), and goes in a field with getGameTaskRewardListener and setGameTaskRewardListener. A plain field matches how the neighbouring listeners are stored. A broadcast or event bus would not fit how this class hands callbacks to the host.

The listener is optional, so it may be null whenever the reward code runs. Any caller that fetches it must check for null before calling getReward. That reward-claim path is in other files and still needs a look. Sdk's teardown already nulls the other host hooks, so it must also call setGameTaskRewardListener(null), or a stale host object would be held. A test should check that the setter and getter round-trip the same instance, that the teardown leaves it null, and that claiming a reward with no listener set does not throw.